The offers wall currently loads over plain http, and any link tapped inside it, whatever its host, loads in the same web view that exposes the MobadsSdk JavaScript interface. Only the wall's own pages, served over https from the wall host, should stay in that web view. Every other link, including a plain-http link to the wall host, should open in the device browser, and the wall page should stay as it was. This applies to both the full-screen wall activity and the embedded offers view, and the tests should reflect it.

Today OffersManager and OffersView both build the wall address as the http form of the wall page. Their shouldOverrideUrlLoading hands almost every target straight to view.loadUrl. So whatever page a link points to ends up beside the MobadsSdk bridge that the embedded-view test already checks for. The error-page fallback in onReceivedError also matches failing URLs against the http address. The tests pin WALL_URL to that http string.

I want one shared rule on OffersWebViewClient rather than a separate check in each client. The rule is a prefix test for the https wall host. Anything that fails it goes to an ACTION_VIEW intent and the method returns true. The intent carries FLAG_ACTIVITY_NEW_TASK so it works from the view's context. Matching on the scheme as well as the host means an http link to the same host also goes to the browser. The early return-false path that already exists stays ahead of the new check. The launch URL in OffersManager, OffersView and both failingUrl comparisons move to https, or the fallback would stop matching.

The tests need WALL_URL in its https form. For the activity, a link to an unrelated host must make shouldOverrideUrlLoading return true. The last loaded URL must remain WALL_URL, and the next started activity must carry that link as its data. A wall URL with an extra query must still load in place. For the embedded view, the first load and the bridge check stay as they are. An http link on the wall host must leave the loaded URL unchanged and start an activity on the host with that URL.